The "add new card" analytics event in the checkout action sheet is built through an unreadable helper class from an unrelated update library, with a magic constructor argument. Checkout analytics should use a clear, purpose-named event type so the tracking code can be read and maintained, consistently across checkout screens.

Right now, when the add-card branch runs, ActionSheetFragment builds its analytics event by creating `com.google.android.play.core.appupdate.h_2` with the literal 27. It sets the event through an opaque `s(...)` call with `CheckoutEvent.AddNewCard` and hands it to `AnalyticsTracker.trackEvent`. Nothing about `h_2` or the 27 says what it means. Leaning on a class from the app-update package for checkout analytics couples us to something with no stable meaning. I'd rather replace it with a small data type in `app.action`, `CheckoutEventData`, with an `action` field, and send it through `AnalyticsTracker.track`.

The same pattern appears in GenericAddressListFragment for CreateShippingAddress and SaveShippingAddress. Those call sites need the same switch so no `h_2` usage is left in checkout tracking, and other callers of `trackEvent` probably need a look. Whatever `h_2(27)` set up implicitly, possibly an event category, has to be carried by the new type or by `track` itself. A test should pin that tapping add-card records exactly one event whose action is AddNewCard, and that the other branch still only requests the payment form.